The text-setting helper on TextViewBindingAdapter is called as `a(...)` from the generated binding classes. That name tells a reader nothing, which makes these bindings hard to read and maintain. Callers should use a descriptive name, `setText`, that says what the method does.

In ItemDropdownHeaderBinding, the block guarded by `(dirtyFlags & 3) != 0` sets the icon, title and subtitle text through `TextViewBindingAdapter.a(view, value)`. The single-letter name is unclear. The same pattern runs across many binding classes, for example ItemQaBinaryBinding, VideoControlsBindingImpl, WideButtonBinding, RestaurantCarouselBindingImpl and NitroListItemBinding. So this is a project-wide rename of the adapter method to `setText`, not a change to one file. I'm keeping the arguments and call order as they are. Visibility and the click listener on rootLayout are untouched, so behaviour should not change.

The method itself has to be renamed, or given a `setText` entry point, in TextViewBindingAdapter. I still need to check that no other overload or caller relies on `a`, including any binding annotations that refer to it by name. A compile of all binding classes is the main check. A small test that binding a header item fills in the title and subtitle text would confirm the renamed path still sets text.